The home screen shows its banner row only to users without the Sweatcoin offer, but nothing pins down where that offer comes from. The offer should be read from the user's own link (UTM) parameters, and a unit test should guard that, so the banner choice stays predictable.

The banner row on the home screen depends on whether a user arrived through the Sweatcoin offer. PremiumBottomView already reads `currentUser.getUtmParameters()` and falls back to `UtmParametersStore` only when those are null. For the Sweatcoin check, I want a single static entry point, `SweatCoinBannerView.isSweatCoinOffer(User)`, that looks at the user's own `utm_offer`. That keeps the decision testable without building a view. I still need to look at how the check is wired today and whether it consults any shared store. If it does, a JVM test would depend on global state.

The test lives in HomeTest next to the suggested-coaches checks. It needs to pin two cases. A plain `User()` with no UTM parameters must not count as the offer. This covers the null `utmParameters` edge, which the method has to handle without throwing. Setting `User.UtmParameters` with `utm_offer = "sweatcoin_offer"` must flip the result to true. I am adding the `User`, `SweatCoinBannerView`, `assertFalse` and `assertTrue` imports the test needs.